The chat input has several rough edges. Two request error callbacks currently do nothing, so when a request fails the user gets no feedback. For a type 1 chat, sending a voice recording crashes if the other user's info hasn't loaded yet. The keyboard-visibility check also reports the keyboard as shown when the computed height is exactly zero. I want failures to show a short toast, a recording sent before the user info arrives to be handled without crashing, and the keyboard to count as shown only when it actually takes up space.

The first onError callback, the one taking module, errCode and errMsg, has an empty body, and the later one taking errorCode, errorLen and errorMsg is empty too, so failures are swallowed silently. For the first I show the generic res_light_up_text7 string through ToastUtil.INSTANCE.toastShortMessage. For the second I show errorMsg when it is non-empty, so the server's reason reaches the user, and fall back to the same generic string when TextUtils.isEmpty(errorMsg) is true.

In the recording-send path for type 1 chats, userBean.getFriend() is dereferenced with no null check, and a comment there just assumes userBean is already loaded. Silently skipping the send would hide the problem. Instead, when userBean is null I call requestUserInfo() and return without sending, so a later attempt has the data it needs. The recording is dropped in that case, and I update the comment to say so. Whether requestUserInfo reports its own failures still needs a look.

isKeyboardShown computes root height minus visible bottom minus navigation bar height and returns true for values >= 0. A closed keyboard typically gives exactly 0, so it wrongly reads as shown. The fix is to change the check to > 0 and update the doc comment to match. Negative values, which can happen with odd navigation-bar measurements, stay "not shown". Tests should cover a computed height of 0 returning false and a positive height returning true, recording send with a null userBean not crashing and triggering the info request, and the second onError toasting errorMsg when present and the generic string when it is empty.